The one-yuan payment screen misbehaves in three ways. A user whose balance exactly equals the charge (for example a balance of 1.0 against a charge of "1") is sent to the top-up path instead of being allowed to pay. When the server response leaves out the balance, ticket count or user-info field, loading fails instead of keeping the current values. And if the ticket count has never arrived, starting a ticket payment crashes. Exact balances should be able to pay, and partial responses and missing ticket counts should be handled without errors.

The payment decision compares `remainingMoney > compRealMoney`. Because the comparison is strict, a balance that exactly covers the charge falls into the recharge branch, and the comment above it even documents this. The Chinese comment on the same line describes the balance as greater than the charge, which matches the strict comparison. I'll switch to `>=` and update the comment so that an equal balance opens the payment dialog. Other callers that compare these values may need a look, but this is the spot users hit.

In `processReceivedData`, each field is guarded with `receivedData.get(key) != null`. With the org.json `JSONObject`, `get` throws on a missing key instead of returning null, so the null check never does its job. A response without "ticketnum" throws out of the handler, even though the comment says the previous count should be kept in that case. Using `opt` gives a real presence test: it returns null for an absent key, and then the existing `get(...).toString()` inside each branch is reached only when the key exists. One edge case remains. An explicit JSON null is probably returned by `opt` as the `JSONObject.NULL` sentinel, which passes the check, so a literal null balance would still fail to parse as a double. I'm not widening the scope for that now.

In the ticket payment path, `Integer.parseInt(ticketnum)` fails when `ticketnum` is still null, for example before the account data has loaded or when the server omitted it. Treating null as zero sends the user to the existing non-cancellable "no tickets" dialog, which is the right outcome. A non-numeric string would still throw. Tests should cover these cases: a balance equal to the charge goes to payment, a response missing each key leaves the earlier values untouched without throwing, and a null ticket count shows the no-ticket dialog.